The booking screens, such as the waypoint buttons, car type, provider, product, date, campaign code, address and map fragments, still read and write the old BookingViewModel. They should all share booking state through the newer BookingViewModel2, so every screen in the flow sees one consistent activity-scoped booking.

Today WaypointButtons gets its view model with `activityViewModels()` typed as BookingViewModel. Sibling fragments do the same, including CarTypesFragment, ReorderWaypointsFragment, the provider and product lists, PickupDateButton, DateTimePickerFragment, the address fragments and MapFragment. Activity-scoped view models are keyed by class. If one fragment resolves BookingViewModel2 and another resolves BookingViewModel, they hold separate instances and booking state splits. So the switch has to happen in every fragment together, not piecemeal. In this file the change is just the import and the delegate type.

Keeping the property name `viewModel` means the rest of the fragment compiles unchanged, provided BookingViewModel2 offers the members WaypointButtons uses. I still need to check that, along with the hosting activity and any other consumers. A test should confirm that WaypointButtons and another booking fragment in the same activity receive the same BookingViewModel2 instance, so a waypoint change made here is visible elsewhere.